Remote desktop has several bugs around touch input and screen recording. In phone mode, small finger jitter right after a press still sends moves, so taps turn into tiny drags. Lifting the view over the soft keyboard changes the desktop rectangle from a background thread while drawing reads it. Stopping a recording that never received data crashes. A failed recording setup still starts the frame timer. Stopping can race a frame that is still being drawn. Android-mode recordings map rotated frames wrongly. Recording and input should behave reliably.

In the touch handler, the phone-mode branch declares `downx` and `downy` as locals that are reset to 0 on every event. The ACTION_DOWN case calls `event.getX()` and `event.getY()` and throws the results away. So whatever the move handling measures against is the origin, not the press point, and the touch-slop filter can't work. Keeping the press point across events means it has to become a field, assigned on ACTION_DOWN. I also need to confirm that the ACTION_MOVE comparison really reads those names and the same coordinate space as `event.getX()`.

`moveOverKeyboard` starts a `moveOverKeyboardThread` with `start()`. That means `mDesktopRect` is mutated off the UI thread while `onDraw`, scrolling and hit tests read it there. I could add locking around every reader, but that spreads through the view. Since the thread object is a Runnable, handing it to `post()` runs its `run()` on the UI thread and keeps the rect single-threaded. I still need to look at its body. If it sleeps or loops to animate, posting it would block the UI, and it would have to become a sequence of posted steps.

On the recording side there are three faults. First, `releaseEncoder` calls `mMuxer.stop()` unconditionally. A muxer only starts once the encoder reports its format, so stopping before any output throws. I'll guard the call with the muxer-started flag and always release. Second, `prepareEncoder` swallows its failures. Its comment wrongly says the encoder stays unset, when it is the muxer that stays null. Meanwhile `startRecorder` carries on and schedules a timer that dereferences a null surface every 200 ms. It should check for the null muxer, release whatever was partly built, and return before creating the timer. Third, the tick and the stop race each other. `stopRecorder` runs `drainEncoder(true)` and `releaseEncoder()` on a pool thread while a tick may be between `lockCanvas` and `unlockCanvasAndPost`. The tick's finally block also skips the post once `isStartSurfaceRecorder` is false, which can leave a canvas locked on a surface that is about to be released.

I'll make the tick body and the stop's drain-and-release mutually exclusive by synchronizing both on the view instance. Then a running tick always finishes and posts before release, and the post no longer needs to check the recording flag. A dedicated lock object would be tidier. Before choosing, I'll check that nothing else synchronizes on the view, and whether `stopRecorder` cancels the timer before queuing the release. If it doesn't, a tick could run after release and fail on the null surface. That would be caught, but it is noisy.

The androidMode branch computes the matrix from the bitmap's size and only then rotates landscape bitmaps by 90 degrees. The mapping therefore describes the wrong shape. It also writes `tempRect1` and `tempRect2`, which `onDraw` uses on another thread. The fix is to rotate first and build the matrix from fresh RectF instances: one for the rotated bitmap, and a copy of `mDesktopRect`. The non-androidMode branch still reads `tempRect1`. That is probably acceptable for now, but it is worth a look later.

Tests should cover several cases. A press followed by moves inside the touch slop sends nothing, and a move beyond it does. The desktop rect only changes on the main looper after `moveOverKeyboard`. Stopping a recording that never produced output releases without throwing. A setup failure leaves no timer running. Stopping in the middle of a tick waits for the canvas to be posted before the surface is released.